The connection-loss test in ConnectionJobsTest depends on the app's countdown timer ticking down in real time after the refresh request. Under Robolectric that timer is not reliably driven, so waiting for the "connection Lost" error screen can stall or flake. The test should step through the countdown itself so the error appears deterministically.

The test sets manager.timeLeft to 3, idles the main looper for 61 seconds, and checks that the server received a REFRESH. It then waits up to 10000 ms for the current activity to carry the ShowError extra and show the "It seems that connection to server have been Lost. Please reconnect!" text. Nothing in the test actually runs the final seconds of the countdown. It relies on the manager's poll timer firing on its own, and under a paused looper with a separate timer that probably doesn't happen predictably.

I'll first assert that timeLeft is still at most 3, so the countdown has not been reset. Then I'll call new CountdownTask(manager).run() directly, at most four times and only while manager.pollTimer is non-null. Four ticks are enough to get past the three remaining seconds, and the null check stops once the manager has torn the timer down. The later assertions, the error screen and isSocketConnected being false, stay as they are.